If I pick a date range on the Reports tab and switch to another tab before the results arrive, the app can crash. The same happens if I leave within a second of tapping the date filter. The dashboards have the same problem. Leaving a screen while it loads should just drop the late result quietly. It should not throw an error.

The reports request finishes on the main dispatcher. It then goes through `binding`, which is backed by `_binding` and is null after onDestroyView, to call `loadData` on the `rvReportPackages` adapter. The header-sums request writes `textCostSum` and `textCodSum` the same way. The date-filter click posts a Handler runnable that re-enables `buttonDateFilter` one second later, also through `binding`. If the tab is left before any of these run, the non-null accessor fails. The fix is to read `_binding` directly at each late callback and do nothing when it is null. The list load uses a null-safe chain. The sums block returns early from the withContext so it skips both writes. The delayed re-enable becomes a null-safe assignment. I prefer this to cancelling the coroutines on onDestroyView: it is local, and it leaves `isLastPage` and `hideWaitDialog()` running as before. The admin and customer summary fragments have the same pattern and get the same guard around `bindDashboardData` and their button runnables.

A test should open Reports, let the list load, then trigger a range load and navigate to another tab while it is in flight. It should check that nothing throws. I also want a paging test: 55 matching rows first show 50 items, and scrolling to position 49 loads the rest. That confirms a full page still leaves `isLastPage` false.